The booking test checks that a new booking shows on the home after reopening the app, but it gets that home from a hand-built "stored-session" home. It never proves that the session kept from a real login carries the app back to a home showing the booking. The test should prove this.

Today the shared test helpers can log in through the form (loginHome, memberAt), while homeOf("stored-session", 7) probably hands back a home built from a made-up session and member. Tests that should cover "the app remembers me" therefore skip the real path: MainActivity reading what the login saved and then starting the home. I want a helper that opens MainActivity again after an earlier login, waits for it to start its next activity, and builds a HomeActivity from that intent. The fixed date 7 and token stop mattering. The next tests then check what the app actually stored.

One edge case is that the earlier login already queued a started-activity intent. Before launching again, I empty the application's queue by calling nextStartedActivity until it returns null. Without that, the waitUntil on start.nextStarted() could pick up the old login's intent instead of the new one. BookingTest then switches to this helper. QrTest switches to loginHome so it too goes through a real login, and ProfileTest swaps its own form login for loginHome. After that, homeOf's remaining callers still need a look. The booking test should confirm that tomorrow's 10:00 slot appears on the reopened home.